Opening the personal gift screen through its plain start entry point, for a chosen recipient, does not work properly. Only the for-result entry point hands the screen the recipient's details, and sending a gift depends on those details. So a user who reaches the screen the other way can pick a gift and tap send, but the gift may never reach the person the screen was opened for. Both ways in should let the user send the picked gift to that recipient, with the cost taken from the sender's blue balance and the screen closing afterwards.

PersonalRewardActivity2 has two static entry points. startForResult takes a userInfoGson and puts it in the intent, and its comment says it is the only entry point that does so. It also says that reward() and rewardGiftBlueSucceed both read the recipient parsed from that JSON. start(context, rewardTalkId) only puts rewardTalkId under BUNDLE_ALL. Anything opened through start therefore has no recipient to parse, and the send path has nothing to work with. That is probably a null recipient at send time rather than a clean error.

I could make reward() fall back to looking the user up from the talk id, or guard against a missing recipient. A lookup would add a network step and a loading state that this screen does not have, and a guard would only hide the failure. The simplest fix matches startForResult: start takes the same userInfoGson and puts it under BUNDLE_USER_INFO. The comment on startForResult then changes to say the JSON is required "as for start()". The signature change breaks every existing caller of start. Each one needs a look to find a UserInfo it can serialize for the recipient, because the compiler will flag them all but will not say where the data comes from.

The test should go through start itself, not build the intent by hand, so that it guards the entry point. It sets up a sender with 100 blue and a receiver, logs in as the sender, and calls start from a bare Activity. It passes peer JSON naming the receiver's talkId, then opens the started intent. After that it waits until the grid's adapter and the wallet have loaded, taps txt_reward, and waits for the activity to finish. It should check that the screen finishes and that the sender's blue balance drops to 90. That shows the gift was charged through the real send path.